The duplicate-review code carries dead and misleading leftovers. The four group-sorting methods in the duplicate dialog helper each read a global sort-type value into a local variable that nothing uses. The constructor parameter has an unclear, screen-specific name even though any Activity can be passed. Two comments describe things the code does not do: one talks about a "currentTab" field and one describes how the custom view is attached. This cleanup removes the noise and corrects the wording so readers are not misled. Behaviour must not change, and the unused global fields go away as well.

The helper's constructor takes a Context and an Activity and stores them in `appContext` and `activity`. The Activity parameter has an odd, unclear name, `imagerestoredashlist`, which suggests it is tied to one screen. Nothing in the body depends on that, so I rename it to `activity` and assign `this.activity = activity`. The four sort methods (date, size descending, size, name) each walk `photo_list`, read `AppState.sortType` into a local `sortType`, ignore it, sort `items` with the matching comparator, and write the list back. The local is dead in every case. Removing it changes nothing, because the read has no side effect and the comparator choice is fixed by the method.

Two comments are wrong. One says the custom view goes on the builder parameters "instead of through setView", but the next line calls `builder.setView(dialogView)`. I delete that comment and keep the one about the dialog not being cancelable. The other says the exact/similar choice is made "by currentTab", but the branch tests `AppState.scanMode != 0`. I change the word to `scanMode` and keep the note that only 0 means exact.

I am doing this as plain deletion, not by wiring `sortType` into a switch that picks a comparator. That would add behaviour, and each sort method already fixes its own order. Since `sortType` only appears as a dead read, the field itself can go from `AppState`. So must every other read of it, including the one in `DuplicateFoundClickListener.onClick`. `adapterVersionA` and `adapterVersionB` are only ever assigned to themselves in `DuplicateDeleteTask`, so they can go too. While touching those files I also drop the redundant context aliases and casts, and the `size()` calls whose result is thrown away. I fix the `deleteImage` javadoc to name `groupId` and `position`. I still need to search the project for any remaining use of the removed fields so the build does not break.

No behaviour changes, so there is little to test directly. Existing tests should still pass. A small check that each sort method orders a group as its comparator says, and leaves a null `photo_list` alone, would confirm the cleanup changed nothing.